SVG stickers behave differently in each photo editor. Every editor has its own copy of the SVG sticker, each with its own way of hit-testing, moving and scaling, drawing into the saved image, and handling the two corner buttons. A fix made in one editor does not reach the others, so dragging, saving and the corner buttons act differently depending on which screen the sticker was added on. I want one SVG sticker shared by every editor that behaves the same everywhere. It should keep its own colours until the user recolours it, and it should show its delete and colour-edit buttons only while selected.

This sticker view imports SvgSticker from com.km.svgstickers.stickers and talks to it through that copy's names. contains(x, y) does hit-testing, setPositionAndScale(transformer) handles drags and pinches, and drawForSave(canvas) draws into the saved bitmap. The corner buttons go through isInActivateArea with getActivateTarget, which leads to itemListener.onItemActivated, and isInHighlightArea with getHighlightTarget, which leads to onItemHighlighted. The other sticker view does the same job against com.km.svgstickers.model.SvgSticker, with yet different names such as hitsPrimaryButton and setPosition. The cause is clear: every editor grew its own sticker class.

I am moving every editor onto the single class in com.km.svgstickers.svg. I could keep each old class and add adapters, but then the behaviour would still diverge underneath. Here the work is mechanical. contains becomes containsPoint, setPositionAndScale becomes setTransform, and drawForSave becomes drawForExport. The activate area becomes isOnDeleteButton with getDeleteIcon, and the highlight area becomes isOnEditButton with getEditIcon. I am inferring that "activate" was the delete action and "highlight" was the colour edit, because of which listener callback each one fires. I still need to check that onItemActivated and onItemHighlighted really handle delete and recolour in this editor, so the buttons do not swap meaning.

There are some edge cases. setTransform returns false, and leaves the sticker unchanged, when the new centre leaves the screen or the shorter side would shrink below a minimum, so the success value the caller keeps still means something. The button hit tests stay guarded by the non-null icon check. The new class only reports a button hit while the sticker is selected, so a tap on an unselected sticker's corner should fall through to ordinary selection. The BitmapShape and TextSticker branches stay as they are.

Whatever else still imports the stickers or model package needs a look. The old classes can probably go once nothing refers to them. Tests should cover the shared class itself. The saved image should keep the SVG's own colours until fill, stroke colour and stroke width are set, and then use the new ones. Hit-testing should follow the rotated, scaled frame. The corner buttons should answer only while the sticker is selected.